The bundle-backed decoder for ChatSupportTicketArgs exposes its serializers module through a project-local ModuleRef type rather than the kotlinx.serialization SerializersModule that AbstractDecoder expects. Code that reads the module cannot use it as a real kotlinx module. The decoder should expose a standard, empty SerializersModule.

Right now ChatSupportTicketArgs holds its module as a ModuleRef. The constructor fills it from Defaults3.getDefault(), a shared instance built from five empty maps, and getSerializersModule() returns that ModuleRef. The same ModuleRef type also shows up in the Encoder interface, ConfigSource, DefaultProviderKt, Defaults3, BlockedCategoriesDataSource and the descriptor helpers. Because of that, anything handed this decoder's module gets a parallel type and not the kotlinx SerializersModule. I'm moving all of these over to SerializersModule together. If I change only one, the overrides and parameter types stop matching.

For this decoder, the simplest route would be to keep calling Defaults3.getDefault() now that it returns a SerializersModule. Instead I'll use SerializersModuleKt.getEmptySerializersModule(), since the library already provides an empty module and I don't need the hand-built one here. Both are empty, so contextual lookups should still come back null and decoding should behave as before. I'll also check any remaining callers of ModuleRef in files I haven't touched. A test should decode a Bundle through ChatSupportTicketArgs and assert that getSerializersModule() returns a SerializersModule with no contextual serializers registered.